The sales return screen has several problems with return photos. Some camera apps return a result Intent with no Uri in it, or a Uri the media query cannot resolve, and the screen then crashes after a photo is taken. The camera path keeps offering the add tile until six photos are attached, which is more than we want; three is the limit. Uploading compresses each picked photo over the user's own file. The grid can also lose its add tile around an upload. Photos should attach reliably, stay capped at three, and leave originals unchanged.

In onActivityResult the code only falls back to fileUri when the returned Intent is null. If the Intent exists but getData() is null, the null Uri goes straight into getContentResolver().query. The cursor handling also has weak spots. The result of query is used without a null check, moveToFirst's return value is ignored, and getColumnIndex can return -1 when the DATA column is missing. Any of these ends in an exception or a null path. I want every one of those cases to fall back to FileUtil.getPath on fileUri, the same as the null-Intent case. So I'll treat a null getData() like a null Intent. I'll guard the cursor, read the path only when moveToFirst succeeds and the column index is non-negative, and always close the cursor when it isn't null.

The add-tile rule on the camera path re-adds DEFAULT_ADD while images.size() is below 6. At that point the marker has already been removed and the new file added, so the size counts photos only. Lowering the bound to 3 means the tile stops appearing once three photos are attached. Other code that re-adds DEFAULT_ADD, such as a gallery or delete path, probably uses its own bound. That needs a look so every path agrees on three.

In upload, the first thing that happens is images.remove(DEFAULT_ADD), which changes the list the adapter displays. Only the two failure branches put the marker back, and they do it from the worker thread. After a successful upload, the grid is left without its add tile. Rather than adding a third re-add, I'll copy imgList into a local list and remove the marker from the copy. The loop then iterates that copy, images is never touched, and both images.add(DEFAULT_ADD) calls in the failure branches go away. This also stops a background thread from mutating a list the UI is bound to. A resend then works from the same images, with the marker still in place and still skipped.

ImageUtils.compressImage(fileName, fileName) writes the compressed result over the source. For a gallery pick, that means rewriting a file the user owns, and every resend compresses it again. I'll write the output to a file in getCacheDir() named after the source's file name. Two picked photos with the same name from different folders would share a cache path. The loop compresses and uploads each one before moving on, so the overwrite shouldn't mix them up, but it's worth remembering. I'm assuming compressImage returns the path it wrote; the existing code already relies on that.

Tests should cover a camera result whose Intent has no data, a query that returns null, and a cursor without the DATA column. Each should attach the fileUri photo without crashing. They should check that the add tile disappears at three photos, and that after an upload, successful or not, images still holds exactly one DEFAULT_ADD. Finally, they should check that the picked file's bytes are unchanged after an upload.